The equality and hashing code in KmzGroundOverlay and similar value classes is hard to read. Local variables carry type-derived names such as `kmzGroundOverlay`, `list`, `str` and `iHashCode` where `other` or the field name would say what they hold. I want these renamed for readability across these model classes. Behaviour must stay exactly the same, because the classes are used as values and compared.

In KmzGroundOverlay.equals, the cast object is held in `kmzGroundOverlay` and compared field by field: name, imageBytes, corners, and then transparency through Float.compare. hashCode holds the corners field in a local called `list`. These names repeat the type and say nothing about the role, so the comparison reads worse than it should. I'm renaming the cast to `other` and the hash local to `corners`. The sibling value classes get the same treatment: `other` in equals, field-named locals in hashCode, and constructor parameters named after the fields they assign instead of `str`/`str2`. That way the whole group follows one convention. I'm choosing not to restructure the methods, for example by folding the comparisons into one boolean expression, because the early returns match the surrounding classes and keep the diff purely cosmetic.

Nothing semantic may move. The order of field comparisons stays the same, as do the Float.compare handling of NaN and -0.0f, the zero hash for a null imageBytes array, and the multiplier 31 arithmetic. The local `corners` shadows the field, but it is assigned from `this.corners`, so the result is unchanged. Any existing equals/hashCode tests should pass untouched. A useful test would pin down that equal overlays share a hash, including a null image and NaN transparency.